The e-chip reader misbehaves on newer Android devices and some locales. When it targets Android 12 (API 31, "S") or later, setting up NFC foreground dispatch fails, because the pending intent is created without saying whether it is mutable. On some locales, such as Turkish, the country-code lookup against the chip position data gives wrong results. Reading the bundled chip position asset should also not leave the asset stream open. NFC reading should work on current Android versions and in every locale.

When foreground dispatch is enabled, the activity builds a PendingIntent with flags 0. On apps targeting API 31 and up, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. The dispatch intent has to be mutable, because the NFC system fills in the tag extras, so IMMUTABLE would give intents with no Tag. I pass FLAG_MUTABLE only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. That constant doesn't exist before API 31, so older devices keep 0. This needs the Build import. A test should check that enabling dispatch on an S+ device no longer throws and that the incoming intent still carries the IsoDep tag.

The chip-position lookup uppercases countryCode with Locale.getDefault(), so under a Turkish default locale "i" maps to a dotted capital İ. Then the upper-case tag names in chip_position.xml never match. Locale.ROOT makes the mapping stable. The asset stream from context.assets.open is handed to the parser and probably never closed. Rather than threading close calls through the try block, I read it fully inside use and give the parser a ByteArrayInputStream. The file is small, so buffering it costs little. It would be worth pinning down with a test that a lowercase code such as "usa" still resolves under a Turkish default locale.